Screens across the SDK log their analytics through InsightsTracker's "2"-suffixed calls (recordEvent2, startEvent2, endEvent2). These should use the plain recordEvent, startEvent and endEvent names so screen and button tracking goes through one consistent API, with event names and timing unchanged.

This fragment records "OCR_Result screen shown" and starts the timed event "TS_OCR result Screen" through recordEvent2 and startEvent2 at the end of its setup. It closes that timed event with endEvent2 in onDestroy, just before super.onDestroy(). Other screens use the same suffixed calls: the intro, ID selection, user input, signing data, T&C and confirm-number screens. So the move to the plain names has to happen in every one of them at once, or some screens will keep reporting through the old path. I am changing only the method names. The event strings stay character for character, because the timed events pair start and end by name.

Before relying on it, I still need to confirm that InsightsTracker's recordEvent, startEvent and endEvent take the same single string argument and behave like the suffixed versions. I also need to check whether any callers of the "2" variants are left, and update comments that mention endEvent2. A test should confirm that opening and then destroying this fragment records the shown event once and starts and ends "TS_OCR result Screen" under the same name.